Several data-binding classes fill their view-id maps with ids taken from the Dexter library's R class instead of the app's own R. The notification settings binding does this for title. The app's own ids should be used so the mapping stays tied to the app's resources.

In ActivityNotificationSettingBinding the static sViewsWithIds map puts mivino.com.ziraatvolley.R.id for every slot except slot 3, which uses com.karumi.dexter.R.id.title. The comment above it says the value serves only as a map key, and mapBindings matches views by id value. So this works only while the library's title id happens to equal the one in the app's layout. That holds only as long as both R classes carry the same value, which is fragile and misleading. Switching to mivino.com.ziraatvolley.R.id.title matches the fully qualified style the rest of this file already uses. The now-obsolete comment stays in place.

The same pattern appears in many sibling bindings (user agreement, match info, my notes, confirm popup, login, training detail and others), so I'm fixing them all together. Slot numbers stay unchanged, so array sizes and constructor casts are unaffected. A test should inflate the notification settings layout and check that slot 3 resolves to the title view.